The server error codes for an account ban (11003) and a login kick-out (25013) are written as bare numbers in several view models and in Resource.Error. That makes them hard to read and easy to get out of step. They should be referred to by one shared, named definition.

In GameBridgeViewModel, the auto-login failure branch compares AppHttpException.code against the literals 11003 and 25013. A match on 11003 posts the one-shot event. A match on 25013 calls gameSignOut and publishes the result. LoginViewModel, QuickLoginModel, TouristViewModel and Resource.Error.isAccountBan repeat the 11003 check. If the server ever renumbers a code, every one of those places has to be found and edited by hand. I'll use named constants from the api package, SERVICE_BAN_ERROR_CODE and CODE_LOGIN_KICK_OUT, in place of the literals. They should sit next to AppHttpException, not in each view model.

This is a pure rename. The ban branch, the kick-out branch and the return@launch flow stay exactly as they are. I still need to check that the constants really hold 11003 and 25013, and search the project for any remaining literal uses. A test should show that auto-login given code 11003 still fires only the one-shot event, and that code 25013 still signs the user out and sets _autoLoginResult.